The lock button on the home screen is wired through a click listener that no longer matches the code around it. It reaches the fragment's lock helper as if it could be missing, reads preferences through an outdated helper call, and configures the lock-permission dialog with settings that the dialog no longer offers. The dialog is also untyped, so its binding handler cannot rely on getting the lock-permission layout's binding. Tapping lock should behave as before. If device admin is active, the screen locks. Otherwise, the permission dialog appears while LOCK_PERMISSION is false, and a settings hint is posted once it is true.

Today the listener goes through `fragment.lockScreenHelper?.let`, so it silently does nothing when that helper is null, and its doc comment says so. The fragment now holds the helper as `helper`, which the call site can treat as always present. So I use `helper.let` and drop the null-case sentence from the comment. The preference read moves from `PrefsHelper.getPreferences` to `PrefsHelper.sp`, the same accessor the splash activity uses for READ_AND_AGREE. The key and the false default stay as they are.

Most of the work is in the dialog setup. `CommonBindDialog<Any>` becomes `CommonBindDialog<DialogLockPermissionBinding>`, because `LockPermissionDialogHandler(0, …)` casts the binding it receives to `DialogLockPermissionBinding` to reach `tvCancel` and `tvSure`. Typing the dialog makes that expectation visible at the call site. The properties move to the dialog's current names:
- `widthPercent` becomes `widthRatio`
- `gravityMode` becomes `widthMode`
- `cancelableOnTouchOutside` becomes `canceledOnTouchOutside`
- `cancelableOnBack` becomes `cancelable`
- `dialogTag` becomes `tag`
- `layoutId` becomes `layoutRes`
- `dialogWidth` becomes `fixedWidth`
- `bindAction` becomes `bindCallback`

`heightPercent = 1.0f` has no counterpart that I can map it to, so I drop it. I still need to check that the dialog's default height looks right with the 294dp fixed width.

I keep the existing quirks rather than tidy them in the same step. dimAmount is still set to 0.2 and then 0.7, and the width mode to 1 and then 2. The inline comment keeps saying the later values win, with `widthMode` now named in it. The guard that skips showing while `dialog.dialog` is already showing stays. The `runCatching` around `show` stays too, and now passes `dialog.tag`. The refuse and sure actions are still built with `DispatchFunction0(4, …)` and `DispatchFunction0(5, handler)`. The `handler.q` cast to `DevicePolicyManager` is untouched, though the name `q` is unclear.

For tests, the Robolectric helpers give a way to drive this path. With admin inactive and LOCK_PERMISSION false, a tap should show a dialog whose visible texts come from the lock-permission layout, and whose binding is the typed one, so the cancel and sure views are found. A second tap while it is showing should not add another copy. With LOCK_PERMISSION true, no dialog should appear and the settings-hint branch should run instead.